The duplicate-detection helpers in MapSetOps log "Found Duplicate" through a terse logger method, `g`, whose meaning and level are unclear. Other code is moving to standard level names (debug, info, warn, error). These messages should log at an explicit, conventional level so they stay readable and filterable.

MapSetOps has two methods. One walks entries and collects values that the second map also contains through `containsValue`. The other collects keys found through `containsKey`. Each logs "Found Duplicate -> " plus the entry key via `RootLogger.get().getRootLogger().g(...)`. The single-letter method doesn't say what severity it carries. Other classes use similar one-letter methods (`b`, `c`, `e`, `h`) and custom levels (`alert`, `notice`, `log`), and they are moving to the standard debug/info/warn/error names, in places alongside logback's `Logger` type. This class should follow so every call site reads the same way.

A duplicate match is routine diagnostic output, not a problem, so I map both calls to `debug`. That keeps them quiet by default. The message text and the set-building logic stay unchanged. The value-based method still logs the key rather than the value, and I leave that as it is. This file reaches the logger through the `RootLogger.get().getRootLogger()` chain, so it probably needs no import change, but I should check that the returned type actually exposes `debug`. Any test should only confirm that the returned sets are the same as before.